The thank-you page shown after an issue's last story is too blunt. It always shows the app's button text and the app's message, and tapping the button runs the app's action even when no user is signed in. It also never says which issue was just finished. The page should name the issue when it is available. The button should run the app's action only when the app set one and a user is signed in, and show the app's message only after that action runs. In every other case the button should read "Done" and close the reader.

Today ThankYouForReadingFragment is a plain Fragment that builds its own layout and reads everything from CalnovoPro.sdk().preferences. It builds an IssueViewIdentifier from the publication and issue ids in its arguments. It always sets the button text from thankYouForReadingButtonTextRes. It adds thankYouForReadingActionMessage as a static TextView up front, whether or not anything has happened yet. On click it invokes thankYouForReadingButtonAction, or finishes the activity if there is none. It never checks UserRepository, so a reader who is not signed in still gets the app's action. Nothing loads the issue, so the issue name cannot appear.

I want this logic out of the fragment and in a testable presenter. That matches how StoryViewFragment is built, with a presenter set through a MembersInjector from the fragment component. The presenter takes the view, an interactor that fetches the issue from the issue repository, CalnovoProPreferences, UserRepository and CoroutineDispatchers. The fragment then becomes a thin view: it shows the issue name, sets the button text, shows the message as a toast, and closes. I could keep the static CalnovoPro.sdk() lookup and just add a user check in the fragment. But the fragment would still need the issue repository, and none of it would be unit-testable without Android.

For this to work, the fragment has to be injected. Its Hilt base calls injectThankYouForReadingFragment on the generated component when the fragment is attached. So the fragment component class in DaggerAppComponent must also implement ThankYouForReadingFragment_GeneratedInjector and override that method. The override builds the presenter from the singleton providers for preferences, user repository and dispatchers, plus a small private factory for ThankYouForReadingInteractor backed by the issue repository provider. The view argument is the component's fragment cast to ThankYouForReadingContract.View, the same way StoryViewFragment's presenters get theirs. This file also needs the imports for the new interactor, contract, fragment, injector and presenter types.

Edge cases. "Has an action" means the action is non-null and userId is not the no-user sentinel. If the user signs out while the page is open, the click re-checks and closes instead. If the interactor returns no issue, the name stays empty and nothing else breaks. The message is shown only after the action runs, never on close. The presenter's onDestroy is called in onDestroyView so the running task doesn't outlive the view.

Tests should pin down the presenter. With no action, the button reads zsdk_done and a click closes. With an action but no user, it reads Done and closes. With both, it uses the app's text, and a click invokes the action with the issue's publication id and the clicked issue id, then shows the message if one is set. A loaded issue with a name calls showIssueName, and a null issue calls nothing. An instrumented check that the fragment is injected without crashing would also catch a missing component override.